When a cutout cannot be written to disk, the caller must be told that the save failed. It must not hear that the image was saved. Nothing currently checks this path. A regression could tell the editing layer that a save succeeded and hand it a URI to a file that was never written. I want that failure case covered so this behaviour stays in place.

The existing tests in ImageSaveHelperTest cover the happy path. saveCutout writes a PNG, returns its path, and the editable layer's onImageSaved receives Uri.fromFile of that file once the main looper is idled. No test forces the write to fail, so the onSaveFailed route is unguarded. Whether the current code already takes that route cleanly still needs a look when the test runs. The test is meant to pin the contract either way, and no production file should need to change for it.

The simplest reliable way to make the write fail is to occupy the target name with a directory. saveCutout returns the path it writes to. I call it once with the same timestamp, format and empty suffix, using a throwaway ProcessCallbackHolder, then delete that file and create a folder in its place. A second call with the same inputs probably resolves to the same name, so opening the file for writing cannot succeed. This avoids mocking streams or file permissions, which behave unevenly under Robolectric. Callbacks are posted to a Handler on the main looper, so I idle it before asserting. The test records both callbacks in a boolean array. It must assert that onImageSaved was never called and that onSaveFailed was. The failure message should state that a save which wrote nothing is not reported as saved. This also needs an assertFalse import.